The filter screen no longer builds now that the filter predicate types have renamed their fields. The status and priority predicates now expose their payload as `value`. The due-date range uses `startEpochDay` and `endEpochDay`. A group predicate holds its nested filter as `group`. The screen still reads the old names, so chip selection, the due-range label and the group criteria count cannot compile. Bring the screen in line with the renamed fields so it renders exactly as before.

The filter screen reads predicate fields directly in four places. The status chips compare `((Status) predicate).status` to each entry from the status iterator by reference equality. The priority chips compare `((Priority2) predicate).priority` to an int from the priority iterator. The due-range label reads `range.fromDay` twice, once for the "From day" text and once for the dash check, and reads `range.toDay` for the dash check. The group row reads `((Group) predicate).filter.predicates.size()`. Those predicate classes now name their fields `value`, `startEpochDay`/`endEpochDay` and `group`, so every one of these accesses is stale. Nothing in the screen's behaviour has to change.

The smallest correct fix is a rename at each access site, keeping the comparisons and checks as they are. The status test stays `==`. That keeps the existing "exactly one chip selected" behaviour for statuses in `TaskStatus.ENTRIES`. The priority test stays plain int equality, so a priority outside 1 to 4 still selects nothing. The range keeps its null checks on the boxed start and end. The dash is added only when both are non-null, and "From day" is appended only when the start is present. I could add accessor methods on the predicates to keep the old names alive, but that would leave two names for one field. The screen is the consumer that should follow the model.

Other callers of these predicate fields probably need the same rename, and I should check the project for them. A test should confirm three things. The chip matching the predicate's `value` is the only one selected. A range with both ends shows the dash and one with only a start does not. The group label counts only the top-level predicates of `group`.